The start page offer label on sixteen-nine and VOD collection tiles shows a single offer type picked from the content. It does not show what the viewer would actually pay. The tiles should show the price of the cheapest available offer, so users can compare content at a glance.

In the sixteen-nine adapter, the bind path takes an `OfferInterfaceType` from `OfferExtensionsKt.getOfferType(viewable)`. It then passes `formatOffer(offerType, null)` into `setFormattedText` with `R.string.start_page_offer`. When there is no offer, null goes in as the format argument. This labels the tile by whichever offer type comes back, not by price. I want to select the cheapest offer from the viewable and format its price instead. The null-guard stays as it is, so content without offers still passes null, and the comment about that stays true.

I call `cheapestOffer` and `formatPrice` with its default argument rather than changing `getOfferType`, because `getOfferType` may be relied on elsewhere for type semantics. The helpers live in the offer extensions file and need checking there, especially how ties and empty offer lists resolve. `VodCollectionAdapter` needs the identical switch so the start page stays consistent. Tests should pin down that a viewable with several offers displays the lowest price, and that one with no offers passes null.